This card fragment makes its null checks and its "property not initialized" failures through helper classes with unclear short names: `l_2`, and `g_2` for the companion's marker constructor. No one can tell from the call site what `l_2.b` or `l_2.d` does, and `l_2.b` means two different things depending on how many arguments it gets. The fragment should call the standard Kotlin runtime helpers by their real names, with the same checks and the same messages. Then the code can be read, reviewed and kept in step with the sibling fragments that are getting the same cleanup.

The fragment leans on two opaque imports, `l_2` and `g_2`. Reading the call sites, `l_2` does three separate jobs. `l_2.d(x, "<set-?>")` or `l_2.d(instance, "this$0")` guards a parameter against null. `l_2.b(findViewById, "findViewById(R.id.layout_loading)")` guards the result of an expression. `l_2.b("loadingLayout")` with a single string reports a lateinit-style field read before assignment, and is always followed by `throw null`. `g_2` appears only as the parameter type of the synthetic `Companion` constructor that just delegates to `this()`. None of this is visible from the names.

The need is readability and consistency. The two-argument and one-argument `b` overloads are easy to confuse. A reader seeing `l_2.b("mAdapter")` in `initAdapter`'s `createListItem`, in the adapter setup, and in the data-loading branch cannot tell that it is a failure path rather than a check. The Kotlin runtime already names each of these operations. I map `d` to `Intrinsics.checkNotNullParameter`, the two-argument `b` to `Intrinsics.checkNotNullExpressionValue`, the one-argument `b` to `Intrinsics.throwUninitializedPropertyAccessException`, and `g_2` to `DefaultConstructorMarker`. I choose this by the arity and usage of each call. Once the names are known, the mapping is mechanical.

I could instead rewrite these as plain Java, with `Objects.requireNonNull` and a hand-thrown `IllegalStateException`. That would change exception types and messages that callers or crash reports may depend on. It would also make this file diverge from `FutureRealTimeTrackingFragment`, which gets the same treatment. Keeping the calls one-to-one means behaviour is unchanged and only the names improve. For the same reason I keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java does not know that call never returns, so the getters still need it to compile without a fake return.

Edge cases are mostly about keeping strings exact. Several getters report a name that differs from the field. `getErrorLayout` reports "layoutError" and `getContentRecyclerView` reports "contentRv", and I leave those messages as they are rather than tidying them. The lambda targets `onMoreClick` and `onErrorClick` keep the "this$0" label. `createListItem` keeps its "type" label even though the parameter is called `item`. The main-looper check in the constructor keeps "getMainLooper()".

Other files move together. `FutureRealTimeTrackingFragment` has the identical `l_2` pattern. `ZDFuturesIndexFragment` swaps its callback type for `Function0<Unit>` with an `invoke()` that returns `Unit.INSTANCE` instead of null. Any remaining users of these short names elsewhere still need a look. The Kotlin standard library must be on this module's compile classpath for `kotlin.jvm.internal` to resolve. It probably already is, given the other Kotlin interop here, but I should confirm it in the build file.

A test should pin down the observable behaviour. Calling `getLoadingLayout`, `getErrorLayout`, `getNoDataLayout` or `getContentRecyclerView` before `initViews` throws an `UninitializedPropertyAccessException` naming "loadingLayout", "layoutError", "noDataLayout" and "contentRv" respectively. Passing null to any of the setters fails with a message naming "<set-?>". The card adapter path reports "mAdapter" when the adapter is missing. Beyond that, a clean compile of the module is the main check that every call site was mapped correctly.